The gym save action behind the gym add/edit screen doesn't match the Gym model. It passes free-text string sets as "amenities" and "tags" and an "address" field. The screen actually holds selected climb types and difficulty systems plus a location, and its gymId is null when adding a gym. Saving a gym should build a proper Gym from those selections and handle both adding and editing.

Today SaveGymAction keeps amenitiesState and tagsState as MutableState<Set<String>>. It calls Gym.create with address, amenities and tags. Gym.create takes location, supportedClimbTypes and difficultySystems, so the call doesn't fit the model. The screen also tracks selected ClimbType and DifficultySystem values, not strings. I'll type the two states as Set<ClimbType> and Set<DifficultySystem> and map them onto the model's parameter names. I'll keep the existing state property names to limit churn. gymId also has to become String? because the add/edit screen passes null when adding, and a non-null gymId is what marks editing.

The edit branch copies gymId onto the freshly created gym, because create assigns a new id. I'll use gymId!! there, relying on isEditing being true only when gymId is non-null. SaveSessionAction has the same shape and gets the same treatment. ClimbViewModel needs to expose addGym and updateGym, and I'm adding those alongside. A test should pin down three things: editing keeps the original id and calls updateGym; adding calls addGym with a fresh id; the chosen climb types and systems reach the Gym unchanged.